The test base class always starts the replacement cloud server on a hard-coded port 8090. When the app's configured base URL (the ep.base.url system property) points at a different port, the app and the server disagree. The server should listen wherever that configured URL says, so tests keep working when the port changes.

Today AppTest's startHost calls ReplacementServer.start(8090), and the class comment repeats that the cloud sits on 8090. Then it calls pointAppAt and creates an AppHost. The port in the test and the port in the configured base URL are two separate sources of truth. If someone changes ep.base.url, the server and the URL the app expects can drift apart. I want one source, and ep.base.url is the natural one because it already describes where the cloud lives.

The fix is to parse the property with URI.create and pass getPort() to start. One edge case is the property being absent. Then System.getProperty returns null and URI.create fails with a NullPointerException, so the property probably has to be set by the test build configuration, and I should check that. Another is a URL with no explicit port. getPort() then returns -1, so the URL needs an explicit port. A test should pin down that the server's port equals the one in ep.base.url. I also need to update the class comment.